The helpers on Common have names that don't say what they do. KeyBoard is really a check of whether the soft keyboard is hidden for a field, and Screen returns the screen size. Call sites like the register click listener are hard to read because of this. Callers should move to clearer, descriptive names, with no change in behaviour.

Right now RegisterClickListener.onClick, once past the fast-double-click guard, calls Common.KeyBoard on the phone, password, repeat-password and nick fields. If any one of them returns false, it gets the InputMethodManager to handle the keyboard. Later it sends Common.Screen(MediaController.getActivity()) as the deviceScreen request parameter. Neither name tells a reader what is checked or returned, and the negated OR chain is especially hard to follow. Common's helpers are being renamed, so KeyBoard becomes isKeyboardHidden and Screen becomes getScreenSize. Here I only update the call sites; the logic and argument order stay the same, so the negation and OR stay as they are.

The login listener, LoginMain, RegisterMain and SplashActivity call the same helpers and need the same updates. Other files that use the old names still need a look, or the build breaks. No new behaviour needs a test. Compiling, plus a quick register flow that confirms the keyboard is dismissed and deviceScreen is still sent, is enough.